The options-trade login presenter still calls the trade network object through its old method names (isDisconnected, reconnect, connect with a tag, sendLogin). Those names are being replaced with ones that say what each call does, so this presenter needs to use the new names and keep its connect-and-login behaviour exactly as it is.

Today the presenter sets its handler on app.mTradeqqNet, logs the link state, and branches on that state. One branch calls reconnect(). The other calls connect("20090514.01"). Later it sets the handler again and passes the LoginRequest, with m set to "20150215.01", to sendLogin. The names misled. The new comment says both branches send the [146,0] handshake: one uses the default protocol tag and the other the tag passed in. So "reconnect" versus "connect" was never a real difference. I keep the branch shape and the "20090514.01" argument, and only move each call to its new name: isConnected, connect(), loginTrade(tag) and sendAccountRequest. QqReloginManager takes the same mapping, so the two callers stay in step.

The log label "是否断开连接：" now prints isConnected(), so its wording probably needs another look. The handler must still be attached before connecting so status message 100 reaches this presenter. A test should cover both branches: the not-connected case calls connect(), and the other case calls loginTrade("20090514.01"). It should also check that sendAccountRequest gets the request carrying "20150215.01".